The icon-list binding class is written against unclear method names (b0, Z, V, e0, Y) and an unclear component type, i2.b_2, rather than the standard androidx data binding API. It also imports its background adapter from a package that no longer matches where the project keeps it. As a result it neither compiles nor behaves as a proper data binding. Invalidation, pending checks and the one-time background pass should run through the normal ViewDataBinding lifecycle. The container should still get its 1.5 border, its colour-resource stroke and its radius 8 on the first pass, matching the sibling binding classes being updated alongside it.

Today the class keeps one dirty bit, 0x1. The method b0 sets it and calls e0. Z reports whether any flag is set. V copies the flags and clears them under the lock, then, if bit 0x1 is set, calls ViewBindingAdapters.setBackgroundStyle on iconWithText. That call uses a 0 fill, a 1.5 border, a stroke colour looked up through Y from resource 2131099825, and radius 8. The logic is fine. The trouble is that none of these names line up with what the androidx ViewDataBinding base expects. Unless they are the real overrides, the framework never schedules or runs this pass.

I map each method onto its library counterpart. b0 becomes invalidateAll, Z becomes hasPendingBindings, V becomes executeBindings, e0 becomes requestRebind and Y becomes getColorFromResource. The constructor takes a DataBindingComponent. The adapter import moves to app.databinding, and the call becomes the shape-background adapter the other bindings now use, with the same argument order and values. ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables and no observables, so both return false. That matches the class comment, which says the class has no variables. I keep the flag handling as it is: set to 1, then copy and clear under the lock, so a request that arrives mid-pass is not lost.

One deliberate difference is the target view. I pass this.root instead of iconWithText. I need to confirm that the root of this layout is really the bordered container. If it is not, the border lands on the wrong view, and I should keep iconWithText instead. The sibling classes RadioOptionBinding, IconTextsBinding and CheckoutFormBinding2 get the same renames. That probably means ListHeaderBinding and the other base classes also need their constructors and field names checked so they still compile.

A test should inflate the layout and call invalidateAll. hasPendingBindings should then report true. After executePendingBindings it should report false, and the background should carry the expected stroke width, colour and corner radius. Calling setVariable with any id should return false.